In the room's person-PK view, tapping a member row or a member's face should open that member's info card. The code still calls the old card-item helper and sets the old static gift-source field, both of which have been renamed elsewhere, so the view no longer matches them. The view needs updating so the taps work again.

Today both tap handlers, the one on each PK member row and the one on ivFace, build the card items with RoomMemberListHelper.getUserCardItems(getContext(), uid, true, true, true). They set GiftDialog.giftSource to "房间" and then show a UserInfoDialog. GiftDialog now exposes a static named source, and the helper is now createUserCardItems, which takes an Activity instead of a Context. The new PK gather base view already calls it with a cast of getContext() to Activity, so I do the same here and keep the same three true flags. The cast assumes this view is always inflated within an Activity, which holds inside the room screen. Under a ContextWrapper it would throw, so any other host is worth a check. I keep the order: the source is set before the dialog opens, for both handlers. I don't move the logic into the new base view, because this class extends ConstraintLayout and the base is a FrameLayout.

A test should tap a PK row and the face, and check that a UserInfoDialog for the right uid appears and that GiftDialog.source equals "房间".